The view models expose their LiveData and fetch calls under inconsistent names: getters with stray numeric suffixes, and a mix of load/get forms. Screens like the red-envelope detail page should observe and request data through one clear, uniform set of view-model names, which makes them easier to read and maintain.

Right now the red-envelope detail screen observes `getOpenDetailLiveData()` and requests data with `loadOpenDetail(groupId, groupRedId)`. The same view model also serves the send screen through `loadData()`, `assignConfigLiveData()` and `sendResultLiveData()`. The guild and organize screens use getters ending in 2 or 3. This is an API cleanup in the view models. I'm renaming to property-style LiveData, such as `groupDetailLiveData`, and descriptive fetch methods, such as `fetchGroupRedDetail`. Renaming only the view model would leave its callers broken, so every activity and fragment that uses these members has to change along with it.

For this screen the behaviour should stay the same. It's still one observer that calls `bindDetail`, and still one fetch with the two ids from the route extras. Those ids may still be null, and this rename doesn't touch that. I still need to check that the renamed view-model members keep the same types and emission behaviour. A test should check that the fetch with both ids leads to `bindDetail` receiving the group detail.